When playback fails with a CryptoException, the internal OS error should still report the remaining license duration in its user-facing description. This must keep working now that DRM offline key set ids are kept per item id instead of as raw bytes.

For a CryptoException, this error class builds an ExoDRMAgent from the playback item's DRM UUID. It fetches the key set id with ExoDRMAgent.getDrmKeySetId as a byte array and passes it to getLicenseDurationRemaining. The duration it gets back goes into userErrorDescription. Stored key set ids are moving into a store keyed by item id, where they are saved as Base64 properties of the "WV_MEDIA_DRM" data source. Probably getDrmKeySetId now returns a String and getLicenseDurationRemaining takes a String, so this caller must follow. I only change the local variable's type. Decoding the stored bytes here would pull store details into an error class, and those belong inside the DRM agent.

Edge case: when nothing is stored for the item, the store's load returns null. I still need to check that getLicenseDurationRemaining handles that by throwing inside the existing try, so the code drops back to the generic descriptions rather than putting a bogus duration in the message. A test should cover two cases. With a stored key set id, the description includes the reported duration. With no stored id, or when the agent fails, the fallback text is used.